The binding classes implement their lifecycle overrides under single-letter names: e, j, l and v. From those names nobody can tell that they run pending bindings, report pending work, invalidate everything, or set a variable. Give them descriptive names across all the binding classes and base types, without changing behaviour, so the binding code can be read and maintained.

In MagazineInfoBinding, e() copies the state under a lock and applies the bindings. j() reports whether state is nonzero. l() sets state to 4 to request a full rebind. v(n, o) stores magazineInfo when the id is 33 and otherwise leaves state untouched. The constructor calls l() right after creating the PositionClickListener. The comment there relies on that ordering, because the full-rebind bit is what lets e() attach the listener. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the constructor must call invalidateAll so the ordering stays the same.

These are overrides, so the rename has to happen everywhere at once. That means the abstract base types and every sibling binding: ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15 and the rest. It also means any callers of the old names, which I still need to search for. Comments that still say l(), e() or j() should be updated as well. A build that compiles with @Override intact is the main check. A test should pin down that after construction hasPendingBindings is true, and that executeBindings then clears it.